On the background customization screen, the wrong rows can show as in use. When the saved background id contains another background's id as a substring (say "12" and "2"), both rows show "in use", and tapping "use" on the wrong one does nothing. Only the background whose id exactly matches the saved id should count as in use.

The adapter decides whether a row is the current background in two places. One is the binding that styles btnUseNow with the "is using" text, colour and gray drawable. The other is the early return in the btn_use click listener. Both check StringsKt.contains(CurrentBgId, item.getId(), false). That is a substring test, so any item whose id appears anywhere inside CurrentBgId matches. With numeric ids this is easy to hit: one saved id can make several rows look active and block their use buttons.

The fix is an exact comparison with TextUtils.equals, in both places. If I change only one, the label and the click behaviour disagree. TextUtils.equals is null-tolerant, which matters if item.getId() can be null. The surrounding logic stays as it is: the TextUtils.isEmpty(CurrentBgId) guard, and the fallback to getIs_default() == 1 when no id is stored. A test should use a stored id such as "12" with items "1", "2" and "12". Only "12" should show as in use and ignore clicks. With an empty stored id, the default item should still be the one marked.